Several views, including the product grid's wishlist handler, carry casts that the compiler already flags as unnecessary, which adds warning noise and hides real problems. The casts that Kotlin's smart casts make redundant should be removed, while the wishlist behaviour stays exactly as it is.

In the product grid's wishlist callback, the guard already checks `(resource.data as Data?)?.is_wishlisted != null`. Inside that branch the code casts `resource.data` to `Data` twice more: once to pick between the bottom sheet and the "wishlist updated" snackbar, and once to copy `is_wishlisted` into `product.default_combination`. Because the guard passed, the compiler already treats `resource.data` as a non-null `Data` there, so those two casts are the "no cast needed" warnings. I'll drop them and leave the guard's own cast alone. The guard is what produces the smart cast, and it keeps the null check on `is_wishlisted`.

This only compiles if `data` is a stable property that Kotlin allows to be smart-cast. That probably holds here, but I should confirm it. The same cleanup applies to similar casts in the e-gift card view, the crop view, the toolbar, the order notification view, the shop collection view and the mask banner. A regression check should confirm three things. A server `true` still opens the wishlist collection sheet. A non-true value still shows the "wishlist updated" snackbar. The model flag that `WishListEvent` carries still equals the server's `is_wishlisted`.